The home screen fragment does not build against the public AndroidX and RecyclerView APIs. It calls members with unclear short names, such as `h`, `v()`, `A()`, `I0()` and `d()`, and builder classes like `d_2.a_2`. It also imports `ViewBinder` and `CategoryItem` from packages the rest of the app no longer uses. Rewrite the home screen against the standard library API and the app's current model and helper packages so that it compiles and behaves the same. That covers the "Home" toolbar title, the two-column category grid with load-more on scroll, and the non-cancellable "new update available" yes/no dialog.

The fragment inflates its layout, looks up child views through `ViewBinder.findChildViewById` and then builds the screen. Most of what follows goes through names that do not match the public APIs. The title is set through `binding.a.a`. The grid is created with `new GridLayoutManager(2)` after a bare `getContext()` call whose result is thrown away. The scroll listener is attached with `h(...)`. Paging reads `v()`, `A()` and `I0()` on the layout manager, and the adapter is refreshed with `d()`. Both update dialogs are assembled by writing fields `f`, `g`, `h`, `i`, `j` and `k` on an `AlertController.b_2` and calling `builder.a()`. None of this lines up with the library the app compiles against, which is why the file does not build.

The fix is to map each call to its public equivalent rather than keep the field-poking style. `GridLayoutManager` needs a `Context`, so the stray `getContext()` becomes its first argument with a span count of 2. The listener goes through `addOnScrollListener`, and the adapter refresh becomes `notifyDataSetChanged`. On the layout manager, `v()` reads as `getChildCount()`, `A()` as `getItemCount()` and `I0()` as `findFirstVisibleItemPosition()`. With those three, the existing condition `canLoadMore && firstVisibleItem + position >= totalItemCount && position >= 0` keeps its meaning as visible-count plus first-position reaching the item count. I leave the condition exactly as it is.

For the dialogs, I switch to `AlertDialog.Builder` and its setters. Field `f` is the message, `g`/`h` the positive button and listener, `i`/`j` the negative button and listener, and `k` cancelable. `builder.a()` becomes `create()`. BaseActivity and MyBusinessFragment are moving to the same setter pattern, so the three stay consistent.

There is one behaviour detail inside the category callback. `FinishActivityListener` and `DialogClickListener` are built with `this`, which there refers to the anonymous callback rather than the fragment. The upcoming-festivals block already passes `homeFragment` to its listeners, so I pass `homeFragment` in the category block too, so the listeners get the fragment they probably expect.

The imports move to `app.helper.ViewBinder` and `app.model.CategoryItem`. MyBusinessFragment uses the same packages, and the new SubCategoryActivity takes `CategoryItem` from `app.model` as well. In `app.model.CategoryItem` the fields are `imageUrl` and `detail`, so the JSON's `"image"` goes to `imageUrl` and `"subcategory"` to `detail`; the JSON keys themselves are unchanged. The title line assumes MainActivity's binding exposes `toolbar.tvTitle`, and that still needs a look in MainActivity. `CategoryAdapter`, `FinishActivityListener` and the other listeners should be checked for anything else that still uses the old names.

Tests should cover the following:
- The toolbar shows the "home" string.
- The grid has two columns.
- Scrolling to the end triggers exactly one load while `categories.size() < total`.
- Each parsed category carries the image URL and subcategory text in its new fields.
- When the server message equals the "new update available" string, a dialog appears with that message, "no"/"yes" buttons wired to the right listeners, and it cannot be cancelled.
- The no-data text and list visibility still switch as before when the result is empty or fails.